The user-loading sequence (basic info, all tags, my tags, his tags, tags from the user, chat sign-in) is copied by hand into both LoginActivity's LoginTask and StartUpActivity's LoginTask. If one copy changes and the other doesn't, a fresh login and an app restart leave the user in different states. There should be one sequence both paths share.

Today LoginActivity.LoginTask.doInBackground takes the AVUser, grabs UserInfo.getInstance(), and runs initBasicInfo, initAllTags(true), initAllTags(false), initMyTags(true), initHisTags(true) and getTagsFromUser, then Utilities.loginToEaseMob. StartUpActivity's LoginTask runs the same calls in the same order on AVUser.getCurrentUser(). The doc comment here even says it copies StartUpActivity.LoginTask. I'm making it a package-private static loadUser(AVUser) on StartUpActivity and having both tasks call it. I'm not merging the two AsyncTasks. Their signatures differ: one takes an AVUser, the other takes Void and returns a Boolean from the null check. Only the body is shared.

LoginActivity keeps running it in the background with users[0]. StartUpActivity keeps its null check before calling and still returns true or false. The call order and the true/false arguments must not change. A test should check that both entry points leave UserInfo holding the same basic info and tags for the same user.